GIF capture has two problems. On a camera whose only preview size is larger than 320x240, such as a device offering only 640x480, the preview-size chooser keeps 320x240 even though the camera does not support that size. Frames should use a size the camera actually lists. Separately, when writing a captured frame to disk fails, a partial or missing file can still be counted as a frame, and the stream may never be closed. Only frames that were really written should count toward the GIF and its progress.

Today setBestPreviewSize first looks for an exact 320x240 match in previewSizes. If there is none, it picks the first entry with both width below 320 and height below 240. If that also fails, sw and sh stay at 320 and 240, a size the camera never offered. Setting it is probably what breaks the preview on such devices. I want the fallback to be the first listed size. So before the search loop, when the list is not empty, I seed sw and sh from previewSizes.get(0). A smaller match found by the loop still overrides it, so the two documented examples give the same results as before, and an empty list still leaves 320x240. The comment with examples needs updating so the [640x480] case says it yields 640x480.

In saveGifBitmap, flush and close sit in the same try as compress. If compress or flush throws, close is skipped and the stream leaks. Any failure also leaves a truncated file behind. I'll wrap compress and flush in an inner try with close in a finally block. In both catch blocks I'll delete the file at path, so a failed save leaves nothing on disk.

The capture loop then adds name to names unconditionally and, when progressAble is set, sends the progress message. Since the failed file is now deleted, I can check new File(name).exists() and only then add it and signal progress. Adding a boolean return to saveGifBitmap is an option too, but the existence check keeps the change local. A test should cover: only 640x480 gives 640x480; a list with 176x144 still gives 176x144; and a forced write failure leaves no file and does not grow names.